The stage screen decides nearly everything by raw numbers. Game modes appear as 3, 11, 15–17, 50–55, 70 and 90. Handler message codes run from 3–5 and 8–24, and the countdown tick is a bare 100. Nothing says which mode is the timed game, which are challenges, missions or the World Cup, or which message removes which ball. Ball codes such as 11 or 16 also look like game modes. I want every one of these values to have a meaningful shared name, used the same way in both app editions, with no change in behaviour.

Today StageActivity compares gameMode against literals throughout. The game-over text is swapped when the mode is 11. The upload option appears for modes 50 to 55 or 90, and the name field is hidden for 90. isGameEnd has special rules under case 11 and case 16. The timed countdown starts for mode 3 or any mode of 50 and up, with a 100 ms tick. returnNormalFlow gets the mission number by subtracting 70, and skips the after-script for 15, 16 and 17. The handler side is just as opaque: removeBallFlow switches on 8 through 24 to hide a given ball view, and otherFlow switches on 3, 4 and 5 for game start and upload success or failure.

The real problem is that these numbers mean different things in different places, and their only explanation is comments. In removeBallFlow, 11 hides the shoes and 16 hides the ghost. In isGameEnd, 11 and 16 are adventure modes. Other screens depend on the same values too: WorldCupActivity sets play mode 90, MissionActivity sets 70 plus the row, GameModeAdapter adds and subtracts 10, and the score board asks for the billboard with 90 and listens for message 6. A typo in any of them would quietly send the game down the wrong path.

I'll use a single holder of static final int constants, one copy per edition package, and reference it everywhere. These values feed switch case labels and Message.what, so they must stay compile-time int constants. An enum or a lookup method would not work in those case labels without rewriting the switches and the message passing. Named ints give readability at no runtime cost and keep the code structure untouched. Names will follow the domains: modes such as MODE_TIME, MODE_ADV_n, MODE_CHALLENGE_n, MODE_MISSION_0 and MODE_WORLDCUP_0; ball-removal states; game state; and network results.

The values must match the old literals exactly, or behaviour changes. The ranges need care. The upload condition becomes MODE_CHALLENGE_0 through MODE_CHALLENGE_5 inclusive, plus MODE_WORLDCUP_0. The countdown condition becomes MODE_TIME or at least MODE_CHALLENGE_0, so it still covers missions from 70 and the World Cup at 90. The ball cases are listed out of order (24, 23, 22 before 14), and each name must pair with the view it hides, not with its position in the switch. The upload api choice keeps its existing mode-3 test unchanged, so this stays a pure renaming.

The same replacement has to happen in the free edition's StageActivity, MissionActivity, WorldCupActivity and score board, and in GameModeAdapter, each importing the constants from its own package. In the free StageActivity, bar.setVisibility should take View.VISIBLE rather than reaching the constant through CountDownProgressBar. Whatever sends these handler messages, probably BallRobot, NetManager and the ball actors, should use the same names. I still need to look at those to be sure no literal is left behind that matches a renamed receiver.

A test should fix every constant to its former value, because that is the contract with the senders and with stored progress. Behaviour tests should check a few cases. isGameEnd in mode 11 should end once the corpse-water touch count goes above 4, and in mode 16 once the gold count goes above 1. removeBallFlow should hide the expected view for each code, and the soccer code should also clear its score flag. The countdown should start for modes 3, 50 and 90, but not for 11.